In TestWidgetProvider, the intent that opens the guide page when the widget is tapped is held in a variable with the opaque name `intent1`. It should carry a name that says what it is for, so the code reads clearly. Behaviour must not change.

In this part of TestWidgetProvider, after the RemoteViews for widget_layout is set up, the code builds an Intent. It points it at GuidePagesActivity under the app's own package name, sets FLAG_ACTIVITY_NEW_TASK because a broadcast receiver has no task of its own, and calls context.startActivity. The variable is called `intent1`, which says nothing about its purpose. The numeric suffix also suggests there might be an `intent2` elsewhere, and I still need to check whether that is so. I'll rename it to `guideIntent` so it matches the comment about opening the guide page.

This is a pure rename, confined to this local variable. The component, the flag and the startActivity call stay exactly as they are. Before I rename, I want to make sure no other local in the same method already uses `guideIntent`, which would clash. No other file refers to a local variable, so nothing else needs changing. A test would only confirm that tapping still launches GuidePagesActivity with NEW_TASK set.